The login contract has drifted from the class meant to fulfil it. `LoginManager` does not implement `LoginApi`, and its overrides (`getEmailState(targetUid)`, `getShortId()` and others) belong to a different contract. `AccountServiceImpl` calls methods that do not exist on `loginApi`, such as `clearSession`, `refreshAccount` and `getBindEmail`. The account module cannot build, and callers have no dependable contract to code against. `LoginApi` should describe exactly what `LoginManager` provides, and `LoginManager` should implement it. The facade, view models and listener registration should then resolve against that single contract.

`LoginApi` today extends `BaseFrame<AccountListener>` and declares a set of operations that match neither side. Its members include a `token` property, an `isLoggedIn()` function, `init`, `reset`, `oneClickLogin`, `setPassword`, `loginByThird` and `resetPassword`. `LoginManager` extends `BaseFrame<AccountListener>` and implements `IAccountManager`. Its real members are `getEmailState(targetUid)`, `getShortId()`, and a logout path that clears tokens and signs out of the third-party provider. `AccountServiceImpl` forwards to `loginApi` using yet another vocabulary. There are three sets of names, and nothing ties them together.

I will treat `LoginManager` as the source of truth and rewrite `LoginApi` to match it, rather than renaming the implementation to fit the interface. The manager holds the behaviour, and its names say what actually happens. For example, the facade's `clearSession` really deletes the account, `saveToken` really handles a ban, and `clearAccount` really reacts to token expiry. Those forwarders in `AccountServiceImpl` will call `deleteAccount`, `onUserBanned`, `onTokenExpire`, `refreshToken`, `getShortId` and `checkRemoteVirtualAppConfig`. I will also add doc comments so the mismatched outer names stay understandable. `LoginManager` switches from `IAccountManager` to `LoginApi`.

The interface cannot keep extending `BaseFrame`, because `LoginManager` already extends that as a class. It will extend `IFrame<AccountListener>`, and the concrete class supplies the frame behaviour. `AccountListener` becomes an import alias for `VerifyCodeCallback`. That way `LoginViewModel`, which implements `VerifyCodeCallback`, can register through the frame's generic `addListener` instead of the nonexistent `addLoginListener`. `loginService` in the manager was built with `httpService.create(LoginApi::class.java)`, which mixed the contract up with the network service. It now comes from a separate provider, so `getEmailState` forwards to that service's `getUserMailStatus`.

Some details need care. `isLoggedIn` becomes a `val`, so the manager must override it as a property, while the facade's `isLoggedIn()` becomes a function that reads it. The default on `logout(isMustLogin: Boolean? = true)` has to live on the interface, because overrides cannot restate defaults. The facade passes its `showLoading` flag into that parameter, and I still need to check that this matches the manager's intent. Parameter names should match the overrides so named arguments and warnings line up; `getEmailState` uses `targetUid` for this reason. The names `p0`, `p1` and `p2` on `saveLoginInfo` are unclear, but I will mirror the implementation for now. The nullable doc note on that method stays.

Other callers also need updating. In `LoginViewModel`, the stat extension `toLoginStatType()` becomes a mapper object call. The logger import moves to `app.log.Logger3` under an alias. The facade's uid read becomes `AccountModule.getUid()`. `AccountLocalService.loginType` is read as a property, and the third-party sign-out is `logout`. Any other module using the old `LoginApi` members, such as `loginByThird` or `getVerifyCode`, will probably break and needs a look.

A test should confirm that `LoginManager` is a `LoginApi` and that a listener added through `addListener` receives verify-code notifications. It should also pin the facade's routing: `refreshAccount` reaches `refreshToken`, `clearSession` reaches `deleteAccount`, `saveToken` reaches `onUserBanned` with the text unchanged, and `getToken` returns the manager's token. `queryAccountStatus` should always return `Success`. Finally, `getEmailState` should query the current uid rather than the argument, which is how it behaves today.